The download dialog shown over the rewarded full-screen video does not work with the reworked video activity. The activity now acts as the dialog's marker, and it reports to the SDK through a new play callback whose close method is named differently. The dialog still expects the old nested marker object and the old callback interface. Tapping close should tell the SDK listener the ad was closed and then finish the video activity. Tapping the game or download button should keep working without a crash.

Today the dialog's close branch casts its `callback` to a nested type, `HRRewardFullScreenActivity$LoadListener$PlayListener$MarkerImpl`, whose name and shape are unclear. It finishes the activity by walking a chain of outer references, `this$2.this$1.this$0`. It calls `onClose()` on the old `adsdk.internal.core.video.callback.PlayCallback` held in `HRRewardFullScreenActivity.playCallback`. The game and download branch does the same cast only to log. `HRRewardFullScreenActivity` now implements `Marker` directly and declares `playCallback` as `app.sdk.internal.video.callback.PlayCallback`, which has `onClosed()` rather than `onClose()`. So the old nested type and the old method no longer line up.

I could make the dialog speak only to the `Marker` interface, but I need `finish()`. The activity is the marker now, so a cast to `HRRewardFullScreenActivity` gives me `finish()` with no reference chain. I import the new `PlayCallback`, call `onClosed()` when it is non-null, and then call `finish()`. The activity's own close path reports through `onClosed()` before finishing too. In the download branch the cast becomes the same plain activity cast. That cast is only used for logging, so I keep it to fail the same way as before. The existing `Marker` import stays. I should check that wherever the dialog is created it is passed the activity itself as the callback. Any other marker type would now throw a `ClassCastException`.

Tests should pin four things. Closing with the activity as callback calls `onClosed()` once and finishes the activity. A null `playCallback` still finishes the activity. A null `callback` only dismisses the dialog. The game and download taps still send their events without finishing the activity.